MultiTypeHolder still calls fragment and activity methods through short, unclear names such as z(), l0(), z0() and x(). It also imports ViewTagCleaner from a package that no longer matches where that class lives. The rest of the codebase is moving to the standard AndroidX lifecycle and helper names, so this file needs to follow. Otherwise it drifts from its callees, becomes hard to read, and risks breaking the build.

Three places in MultiTypeHolder still use the terse accessors. The fingerprint asset branch gets its Context from fragment.z() and logs a warning when that is null. The DialogFragment attach path takes its content view from dialogFragment.l0() before checking getParent(). onClick shows a new RegisterFragment through registerFragment.z0(...) with ((HomepageActivity) target).x(). These stand for getContext(), requireView(), show() and getSupportFragmentManager(). RegisterFragment, MatchDetailFragment and ChangePasswordFragment are also to be moved to onCreate, onCreateView, onViewCreated and requireActivity, so I use the same standard names here rather than keep a local alias. The ViewTagCleaner import moves from precondition to viewtags, which is probably where the class now lives. That still needs checking against the project.

Behaviour has to stay the same. getContext() can still return null, so the existing null check and the "Unable to get asset" warning stay as they are. requireView() throws when there is no view, which I expect matches what l0() did, though I should confirm that. The IllegalStateException for a view that already has a parent is unchanged. A test should check that each click shows a fresh RegisterFragment under its dialogTag, and that a null context only logs the warning.